Several tests in the sign-up wizard test class repeat the same three steps to reach the custom-plan screen: tap the third plan card, press the select-plan button, then wait for the custom-plan activity. Each copy restates the row index and the view ids, so if the plan list or its layout changes, every copy has to be found and fixed by hand. I want that path written once and reused by every test that needs it, so the tests read as intent ("choose the custom plan"). Test behaviour should stay exactly as it is.

Right now three tests each repeat the same sequence. They click the cardLL view on row 2 of the plan list, click selectPlanBT on the plans activity, and call next with SignUpCustomPlanSelectedActivity. The end-of-wizard login test uses the result right away to press goHomeBT. The back-navigation test and the failed-reload test store it in a local named custom and go on working with it. The hard-coded index 2 gives no hint that it means the custom plan. A reader has to know that the third row is that plan.

The class already has small private static helpers that take a screen and return the next activity through next(...), such as the one ending in next(SignUpCreateDealerActivity.class). I'll follow that pattern with a private static helper that takes a SignUpSelectPlanActivity and returns the SignUpCustomPlanSelectedActivity. A short doc comment will say that it picks the third entry in the list, so the index is explained in one place. Returning the activity lets the first test chain straight into click(..., R.id.goHomeBT), and lets the other two keep their custom local unchanged. I considered a helper that also presses goHomeBT. I'm not doing that because the failed-reload test has to change the token in SharedPreferences before going home, and the back-navigation test checks dealer_plan_selected_id before going home. The helper should stop at the custom-plan screen.

The helper does exactly what each copy did: the same click on row 2, the same button, the same next call. So ordering and which activity is resumed stay identical, and no assertions move. The calls before and after each copy stay where they are: the onBackPressed and next(SignUpSelectPlanActivity) lines before it, and the prefLong assertion and token overwrite after it.

No production code changes, and no new test is needed. The existing three tests are what pin the behaviour: each must still reach SignUpCustomPlanSelectedActivity and then TabbedDashboardActivity or CountrySelectionActivity as before. Running the class after the refactor is the check.